The audio playback notification no longer builds against the updated player notification library, and it also cannot read the current task from RewardHelper. The notification must keep its current look and behaviour: no play/pause, next, previous, fast-forward or rewind buttons, only the favourite action, which toggles based on whether the current task is a favourite.

Right now the builder calls setUseNavigationActions(false) to hide the skip buttons. The custom action receiver overrides createCustomActions with a nullable Context and onCustomAction with a nullable Player and action. The listener overrides onNotificationDismissed. After the library update, probably all of these fail: the single navigation flag seems to be split into separate next and previous flags, the receiver methods now take non-null parameters, and onNotificationDismissed is no longer a member I can override. Also, isCurrentTaskFavorite reads RewardHelper.currentTask, which is private, so that getter cannot compile.

I'll turn off the next and previous actions separately so the notification still shows only the favourite button. I'll match the non-null signatures; the when on action then needs no null handling. For onNotificationDismissed, I'll drop the override but keep it as a plain empty function so any callers still build. I still need to check whether dismissal should be handled through the listener's newer callback. I'll make currentTask public in RewardHelper. That also exposes its setter, so a private setter could be tightened later. A test should check that no transport buttons appear, that tapping favourite flips the state, and that a null current task shows the favourite-on action.